The account screens (register, login, set password, find password, and the register result handler) identify their dialogs with bare integers. The loading spinner is 0 and the no-network alert is 100, and these literals are repeated in show/dismiss calls, in the onCreateDialog switch cases, and in the back-key checks. Nothing ties one 0 to another, so a typo or a renumbering in one place silently breaks dialog handling somewhere else. The ids should come from one shared, named definition that every screen uses. Behaviour stays exactly the same, but the code becomes readable and consistent.

In RegisterActivity, dialog 0 is the ProgressDialog built in onCreateDialog and dialog 100 is the alert from DialogUtil.createDialog(100), with a ReturnDismissListener attached. The static helpers dismissLoadingDialog and showNetworkErrorDialog take an id parameter but ignore it and pass the literal instead. The submit path shows 100 when NetworkUtilities reports CONNECTION_TYPE_NULL; otherwise it shows 0 before mRegisterHandler.sendEmptyMessage(0). onKey compares mDialogId against 0 to decide whether a back press should dismiss the spinner and call cancelBgThread. The same two numbers appear with the same meaning in LoginActivity, SetPassWordActivity, FindPasswordActivity and RegisterResultHandler. That is why they need one source.

The shared Contants class already holds the message codes such as MSG_NETWORK_CONNECT_FAILED that the result handler switches on, so I'll add DLG_LOADING and DLG_NO_NETWORK there rather than keep private constants in each activity. They must be compile-time int constants (static final) so the switch cases in onCreateDialog still compile. Their values must stay 0 and 100. DialogUtil.createDialog receives the id, and it probably branches on 100 internally, so I'll check it and point it at the same constant. Keeping the values also keeps the -1 sentinel in SetPassWordActivity distinct from both ids.

I deliberately leave the ignored id parameters alone. The `sendEmptyMessage(0)` argument is a handler message code, not a dialog id, and it stays a literal. The other dialog cases, such as the save-result alert and FindPasswordActivity's 2, 3 and 4, are out of scope for now. RegisterActivity probably already imports Contants from com.vivo.account.base, but that needs a check. LoginActivity needs the import added. The comments that mention "id 0" or "dialog 100" can stay, since the values do not change.

A test should pin down that the constants equal 0 and 100, and that each screen still behaves the same. With no connection, the no-network dialog appears with its dismiss listener. With a connection, the loading dialog is shown before the request is queued. A back press on the loading dialog dismisses it and cancels the background work, and a back press on any other dialog is consumed without cancelling.